Sorting chat records by send time sometimes behaves erratically and can fail outright. When two records share a send_time, the ordering is inconsistent: identical rows never compare as equal, two rows can each claim to come first, and rows whose message_content_id is missing or not a number all claim to come last against each other. Records need a consistent, well-defined order in every case, including equal, non-numeric or missing ids. They also need to behave correctly when stored in hash-based collections, since equality is already defined for them.

In compareTo, a later send_time sorts first. On a tie, both message_content_id values are parsed as longs, and the method returns 1 only when the target id is strictly larger, otherwise -1. Equal ids therefore give -1 in both directions, so a.compareTo(b) and b.compareTo(a) share a sign. When either id is null or non-numeric, Long.parseLong throws, the warning is logged, and by the existing comment the method falls through to return 1, again in both directions. This breaks the Comparable contract. Collections.sort can throw "Comparison method violates its general contract", and sorted sets never treat two rows as the same. The class also overrides equals without overriding hashCode.

For the numeric path I'll use Long.compare(target, self). It keeps "larger id first" and returns 0 for equal ids. For the catch path I need a total order rather than a constant, so I'll re-parse each id with a small helper that returns null on failure. If exactly one id is numeric, that row sorts first. If either raw id is null, nulls go last, and two nulls compare as 0. Otherwise the strings are compared as target.compareTo(self), so larger text comes first, matching the numeric direction. Each branch is antisymmetric, so the contract holds across mixed inputs.

For hashCode I'll hash getId() and fall back to super.hashCode() when the id is null. Equals probably compares ids, but I still need to check how it handles null ids to make sure the two agree. Compare-equal is not the same as equals here, which is acceptable but worth knowing.

Tests should pin down that compareTo gives 0 for equal time and equal ids, and opposite signs when the arguments are swapped. They should cover numeric before non-numeric, nulls last, and string ordering. Sorting a large mixed list must not throw.